The simulated stock holdings panel has three problems. When the holdings are cleared, the view forgets that it was collapsed, so the next toggle behaves wrongly. The total market value is not shown with thousands separators, which makes large amounts hard to read. The view also does not take part in app-wide event updates, so it misses refreshes.

In the empty-holdings branch, the view hides openCloseLayout and holdContentLayout, resets the icon to ic_detail_open and sets holdValueText to "0.00". It never resets the expanded field, though. The UI then looks collapsed while the flag still says expanded, and the next click in onClick probably flips the state the wrong way. I'll set expanded to false alongside the other resets. The total market value is summed from getMktVal and formatted with CommonUtils.formatMoneyTwoDecimals, which gives no grouping. I'll switch to CommonUtils.formatWithGrouping. I still need to check that this helper exists and keeps two decimals.

For events, the view has no lifecycle hook to register with EventBus. The owning fragment could register and forward events, but the view is self-contained and reused, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. An isRegistered guard on each side covers repeated attach and detach. EventBus throws at registration if the class has no @Subscribe method, so one needs to exist or be added. Tests should check that clearing and then toggling expands the panel, that large values show separators, and that the view is no longer registered after detach.